MoneyFormatter is called under two names for the same job. Some screens, such as the expert video payment screen, use formatMoney, while transaction views, coupon utilities and expert fee text use formatAmount. Because of this, callers can't tell which one to pick and money display may drift between screens. The goal is to have every money-display call site go through a single name, MoneyFormatter.format, so amounts render consistently across the app.

In the video payment activity, showTransactionAmount renders the user's paid amount and the coupon discount through MoneyFormatter.formatMoney with the transaction's currency code. The discount is prefixed with "-" and only shown when getDiscountValue() is above 0. The video pricing is rendered the same way from getPricing().doubleValue() and the model currency. Elsewhere, TransactionViewUtil, CouponModelUtil and ExpertTextFormatter call formatAmount. ExpertTextFormatter uses a single-argument overload and appends the currency through a string resource. Two entry points for one concern invite divergence, so I'm collapsing every call onto MoneyFormatter.format, with a two-argument form and, for the fee text, a one-argument form.

In this file I only swap the method name. Arguments, the "-" prefix, the positive-discount check and the zero-paid readiness logic all stay as they are. I'll need to check that format's overloads accept both a primitive and a boxed Double, since pricing passes Double.valueOf(...). I'll also search the rest of the project for leftover formatMoney or formatAmount callers. A test should check that format renders a sample amount with and without a currency code, covering zero and a positive discount with the "-" prefix. Comparing against the old outputs probably tells me whether the two old methods actually produced the same text.